RadialViewGroup still uses bare numeric literals where Android framework constants exist. It passes -1 as the background fill colour and compares a child's id against -1. Comments explain what the numbers mean. Readers should be able to tell the intent from the code itself, without decoding magic numbers, and behaviour must stay exactly the same. This is part of a wider pass replacing raw framework values with their named constants.

In its constructor, RadialViewGroup builds a MaterialShapeDrawable and fills it with ColorStateList.valueOf(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. In addView, it checks child.getId() == -1 so it can assign a generated id. The id matters because ConstraintLayout positions children by id. Both literals lean on comments to explain them. Color.WHITE has exactly the value 0xFFFFFFFF, and View.NO_ID is -1, so swapping in the named constants is a pure readability change. Both are compile-time constants, so the values do not change at all. I need to add the android.graphics.Color import. View is presumably already imported because addView takes it as a parameter.

Once the constants are in place, the "-1 is…" comments are redundant, so I drop them. I keep the remark about ConstraintLayout needing ids, because it explains why the check exists. I am not adding a helper or local constants, because the framework already provides good names. The same treatment applies elsewhere, for example visibility values and window features. There is nothing new for a test to cover: the background should still be opaque white, and a child added without an id should still get a generated one.